In the transit list, tapping the filter row does nothing. In the acts mode it should offer a popup with «Все», «Сегодня» and «Мои». In the requests mode it should offer the statuses. The chosen filter should then apply to the list and the list should reload. Without this, users cannot narrow the list.

Right now TransitListFragment keeps `mode` and `filter` as private fields. No click listener is set on `LinearLayout6`, the filter row. The other mode tabs (`btnWaypoints`, `LinearLayout`, `MaterialTextView`) call `setMode`, but the filter row stays inert. The PopupView helper only passed the tapped position back, not the item, so a caller would have had to map indices itself. I'm reworking it so its listener receives the chosen OrderFilter.

I want the click handling in a separate `FilterClick` class in the request package, not an inline lambda. That class needs to read `mode` and write `filter`, so I expose both as `@JvmField var`. Modes 1 and 2 get their filter lists, and any other mode returns without showing a popup. After a choice, the handler sets `filter` and calls `applyFilter`, which probably needs a look to confirm it reloads correctly. A test should tap the row in each mode, tap an entry by its text in the popup window, and check that the fragment's filter changed and the list reloaded.